The success state of the customer details screen uses parameter names that differ from the fields on LegacyCustomerDetail, and the two are being brought into line. The mapper into CustomerDetailsViewState.Success has to match the new names so it still compiles and the screen keeps showing the same data.

Today toCustomerViewState builds CustomerDetailsViewState.Success from a LegacyCustomerDetail. It passes customer as customerDetail, customerPhoneList as phones, isCustomerAssignedToCurrentUser as isAssignedToCurrentUser, and leadVehicles as vehicles. The source properties already use names like customer, customerPhoneList and leadVehicles. The use case that builds LegacyCustomerDetail is also moving to those names, for example accessError and primaryLeadDetail. The view state is getting the same treatment, so the Success parameters become customer, customerPhoneList, isCustomerAssignedToCurrentUser and leadVehicles. This mapper is the one place that has to follow.

I keep the mapping one-to-one and change only the named argument labels. The values passed stay exactly the same, and the other arguments (customerLeads, primaryLead, primaryLeadDetail, leadNotes, tasks, attachments) already match. Any code that reads the old Success property names, such as fragments or view models, probably needs a look and an update. A mapper test should check that each field of LegacyCustomerDetail ends up in the matching Success property, and that null phone lists and vehicles pass through unchanged.